The login screen's click handling looks up "save password" checkboxes, in both the account login branch and the conference join branch, but never uses them. This produces unused-variable warnings and suggests a feature that does nothing. The code should be cleaned up with login behaviour unchanged.

In the account login branch of the click handler, I look up `chkNoPassword` and also `chkSave` from `R.id.usr_save_pwd`. Nothing later in that branch appears to read `chkSave`. The conference branch looks like it has the same leftover: after the conference-id empty check returns, it fetches `chkSave` from `R.id.conf_save_pwd` and then moves on to the nickname and password inputs without using it. `findViewById` only returns a view and changes no state, so dropping both lookups should not change behaviour. I'll leave `chkNoPassword` and the empty-input toasts alone.

I'm not going to wire these checkboxes into real password saving. That would be a new feature, and this is meant to be a warning cleanup like the similar unused-local removals elsewhere. Before deleting, I still need to confirm nothing further down either branch refers to `chkSave`. A quick check should confirm that login with empty and non-empty account names, and joining with and without a conference id, still behave exactly as before.